There is no automated check of the year-end awards ceremony. A game that reaches 31 December should open the AWARDS screen. Tapping should step the ceremony through its stages, and closing should end it and grant a level-up point when any award was won. The game should then fade back to HOME. Without a test, a regression in this flow goes unnoticed.

The suite already drives a launched game through `Start` and uses an `until` helper that advances days and answers any dialog with its first answer. Nothing yet covers the awards ceremony on 31 December. To reach it quickly, I start a new game at home and set the calendar to 30 December 1975. Events dated in 1975 could interrupt the run, so I probably need to remove them from the calendar's private `events` list through the reflective `field` helper. Then I wait until the screen is `AWARDS` and no question box is active.

The test should confirm several things. The day is 31 and `awards_started` is true on the `SalesSystem`. Eleven taps advance `awards_process` to 11, and I take a screenshot for visual review. Tapping `G.button_close_rect` clears `awards_started`. The level-up point check depends on whether anything was won, so I guard it with `n_awards_won_this_year > 0`. A fixed expectation would make the test depend on sales outcomes. Last, I close any leftover dialogs and wait for HOME, with generous timeouts because the days run in real time. The eleven-stage count is my assumption about the ceremony, and it needs checking against the awards code.